Our view models still build derived LiveData through the static Transformations.map helper. Newer AndroidX lifecycle releases deprecate that style in favour of the Kotlin extension functions. This leaves deprecation warnings in files like EmailValidationViewModel. The migration should keep behaviour exactly as it is today.

In EmailValidationViewModel, emailValid is derived from the email MutableLiveData. It is built with Transformations.map(email) and a lambda that calls isValidEmail() on each value. The lifecycle library now exposes map as a Kotlin extension on LiveData, and the static Transformations form is deprecated there. I'm swapping the import to androidx.lifecycle.map and writing email.map { it.isValidEmail() }. The lambda stays the same and the LiveData<Boolean> type is kept, so the emitted values do not change.

The same pattern appears in several other view models, so I'm making the same replacement across all of them. One detail needs care. The extension's nullability follows the source type more strictly, which is probably why some user LiveData declarations elsewhere become LiveData<User?>. In this file email is MutableLiveData<String>, so the lambda receives a String. I still need to check how isValidEmail handles its receiver. A test should confirm that emailValid still tracks email as it changes.